The game shells still have placeholder screens. In the BT3 shell, the Cheats tab shows only its own title, so the label appears twice. The unlock-everything switch still has no home there. In the BT2 shell, the Mods page shows only its title. It gives no message that BT2 takes no mods. The wide layout with a navigation rail also has no test of its own. Cheats should show the unlock card with its switch, off until everything is unlocked. BT2's Mods should say that mods are not supported. Navigating through the rail, including back to the titles, should be checked.

Today the CHEATS route body, ErrorDetailScreen, only calls RouteTitle(GameItem.CHEATS). The shell test relies on that: after clicking the Cheats tab it asserts that exactly two nodes carry the Cheats label, the tab and the title. BT2's shared modsScreen in SettingsScreens is the same kind of stub, rendering only the MODS title. I am giving CHEATS its real content: a section card whose switch reads dr_unlock_all and asks for confirmation before turning on. I am also pointing modsScreen at a body that says BT2 takes no mods. That breaks the "two labels" assertion. The test should now look for the unlock card's title and its "off" text, since dr_unlock_all defaults to 0 on a fresh launch.

The rail helpers PickerRailItems and GameRailItems also move off the private RailItems loop onto the shared ScreenContent body, invoked in a ColumnScope. The rail draws the back-to-titles item from that shared body now, so I should test the wide shell directly and not trust that the refactor kept its behaviour. Robolectric's Config qualifiers let me force a w800dp-h480dp screen. I expect that is wide enough for the shell to choose a NavigationRail over the bottom bar, but the breakpoint still needs a look. Inside that layout I want to check three things: a node of kind "NavigationRail" exists, clicking Cheats in the rail reaches the unlock card, and clicking the titles item (labelled by splash_cfg, probably the "Games" string) lands back on the title subtitle.

For BT2, the existing j03 already finds every page label. Adding a click on Mods and finding bt2_mods_none pins down that the shared screen now carries the message, not just a title. The confirmation dialog itself is left for a later test.